The authentication screen's view model no longer lines up with the shared APIs it depends on. The progress-hide state, the raw-value LiveData posting helper and the MFA cell repository's refresh call have all changed shape, so the view model no longer builds. The activity that hosts sign-in also needs three things from it: a plain way to hide progress, a way to end progress as a success and refresh the MFA cell when the MFA dialog finishes sign-in, and the set of social sign-in providers that remote config enables. The view model should also be no more visible than the internal activity it serves.

Right now `onAuthResult` works out `successful` from `authResult == SdkError.Ok`. It posts `Progress.Hide(successful = ...)` and sends the result through a free-standing `postRawValue(_authResultEvent, authResult)`. On success it calls `mfaCellRepo.invalidate(pruneCell = true)`. The two Auth0 web-URL branches also post through the free-function form. The shared pieces these calls rely on have probably moved on: `Progress.Hide` now names its flag `isSuccess`, `postRawValue` is now an extension on the LiveData, and `invalidate` takes `forceRefresh`. So I update each call site and keep its behaviour. The positional `Progress.Hide(false)` calls elsewhere in the class should still compile, but I still need to confirm that.

The activity is `internal`, so I mark `AuthenticateViewModel` `internal` as well. There is no reason to expose it outside the module. For the activity's new needs, I could have it post to `_progressState` or reach into `mfaCellRepo` directly, but both are private to the view model. Small methods keep state changes in one place. `hideProgress` posts `Hide(false)`. `dismissProgressAndResetMfa` posts `Hide(true)` and invalidates with `forceRefresh = true`, matching what a successful `onAuthResult` does without firing the auth-result event. The third method returns an `AuthConfig` built from `foundationConfig`'s Facebook, Google and Apple flags, in that order. Its name, `getMfaState`, doesn't describe that well, so the doc comment states its purpose. I use `postValue` throughout because callers may be off the main thread, as the existing comment notes.

Elsewhere, the activity's calls to the dialog builder (now `getAccountErrorDialog`) and its binding names need to match. Tests should check the following. An `Ok` result posts `Hide` with `isSuccess` true, posts the event and invalidates with a forced refresh. Any other result posts `Hide` false and does not invalidate. The dismiss method posts `Hide(true)` and invalidates. The config method reflects each remote flag in its own position.